View lookups in our fragments and dialogs go through a `ResourceIds` indirection rather than the generated `R.id` references that the rest of Android code uses. This is inconsistent and hides where ids come from. Lookups should use the standard `R.id` references everywhere, with behaviour unchanged.

In `VehicleVINDoneFragment.onViewCreated` I hide the host activity's `headerView` and `toolbarView`, set the coordinator background, and wire `btGoHome` to `onHomeButtonClick`. All of these ids come from `ResourceIds`. The same pattern appears across `HomeCarFragment`, `SendInviteDialog`, `EditDriversFragment` and `ScanVehicleVINFragment`. Most of those files already use `R.string`, and this fragment uses `R.color`, so the `ResourceIds` route for ids is an odd split. Switching each lookup to `R.id.<name>` with the same name keeps behaviour the same, provided the names match the layout ids. I should confirm that before relying on it.

The change is purely mechanical. The view types, visibility changes and listeners stay the same. I am not converting to view binding here, because that would change much more. Every file that uses `ResourceIds` has to switch together. After that I should check whether `ResourceIds` is still referenced anywhere, and drop any import of it left in these files. A quick check is to open this screen and confirm the header and toolbar are hidden and the home button still responds.